On the vertical video list screen, comments act on the wrong target. A comment posted while swiping through the feed goes to the article the screen was opened with, not to the video now on screen. Long-pressing a second-level reply and choosing delete removes its parent comment. After posting a comment, the list re-adds the current video and starts loading more, so the video shows up twice in the feed. Comments, reply actions and the feed itself should all follow the video the user is actually looking at.

When the user submits a comment, the editor action handler builds the params with an articleId taken from getIntent().getStringExtra("articleId"). That is the id of whatever article opened the activity. Once the user swipes to another video, the comment still goes to the first article. The item at position in mData carries its own article, so I will read the id from mData.get(position).getArticle().getArticleId() instead.

In the long-press handler for child comments, the code fetches the item with mCommentsAdapter.getItem(position1). That returns the top-level comment, not the reply. The delete branch then sends mCommentList.get(position1).getCommentId() with -1 as the sub-position, so the parent is deleted. I will resolve the reply with mCommentList.get(position1).getComments().get(subPosition) and use that bean's comment id. I will pass subPosition through to deleteCommend so the presenter's callback can drop just that reply. I still need to check that the delete-success path handles a non-negative sub index properly. The copy action probably also uses commentsChildBean, so it will start copying the reply's text, which is what users expect.

The last fix is in the detail-loaded callback. It always updates mCurrentId, appends the model with mAdapter.addData and calls onLoadMoreRequested. When needRefrshCommend is true, the reload only exists to refresh comments, so the append duplicates the video. I will guard those three calls with !needRefrshCommend. The credit notification and the download button visibility stay as they are. Tests should check that a comment posted after swiping carries the visible video's articleId, and that deleting a reply sends the reply's commentId and leaves the parent in place. A comment refresh must not grow mAdapter's data or trigger a load-more.